The bonuses screen presenter no longer builds against the updated shared modules. The router, the bonuses repository, the balance model, and the aggregator game and product models have all changed their names, signatures or field types. Other callers, such as the banner navigator and the games presenter, are being moved over to these new APIs. This presenter needs the same treatment so the app compiles again. The screen must keep working as it does today: promocode activation, the mixed bonus list, wallet and currency loading, provider filtering, and opening or playing a game from a bonus.

The presenter calls a set of APIs that have moved under it. It imports the router type `AppRouter` from the ui_common router package, but that type is now published as `NavigationRouter`, which the banner navigator already uses. On the repository it calls `usePromocode`, `getAllBonuses` and `loadWallets`, and all three have new names. `onBonusesLoaded` takes a `List<Any>`, `fetchCurrencies` reads `it.currency` from each `Balance`, and the presenter builds `AggregatorGame` with `gameId`/`gameName` and `AggregatorProduct` from a single positional argument. None of these match the current signatures.

The router is referenced in several places in the class, including `router.closeAll()`. So I will import `NavigationRouter` under the alias `AppRouter` rather than rename every use. That keeps the change local and leaves the other router calls as they are. I could rename the field type everywhere, as the banner navigator does, but here that would clash with the `NavigationRouter` already imported from the slots navigation package.

For the repository, the new names map directly: promocode activation becomes `activatePromoCode(promocode, selectedAccountId)`, the bonus list becomes `getCombinedBonuses(selectedAccountId)`, and wallets become `getBalanceList()`. The Rx chains stay the same, with the same schedulers, the same loading hook, the same retry tag "WalletPresenter.loadWallets" and the same error handlers. The combined list now comes back typed as `MultipleItem`, so `onBonusesLoaded` has to take `List<MultipleItem>`, and that needs an import from the ui_common recycler package. The `filterIsInstance<BonusInfo>()` that fills `bonusItems` should still work, but I still need to confirm that `BonusInfo` implements `MultipleItem`. If it does not, the filter would quietly drop everything and provider filtering would stop finding matches. In `fetchCurrencies` the balance field is now `currencyId`, which is what the repository already uses for its own currency lookups.

The game and product models need the most care. `AggregatorGame` now takes `id` as a `Long` and a non-null `name`. `pair.first` is the same value `showProviderProducts` compares against `count`, so it is probably an `Int`, and I convert it with `toLong()`. `pair.second` can apparently be null, so I pass `orEmpty()` to avoid a null reaching a non-null parameter. The PLAY_GAME branch only passes the id, as before. For providers, each available product is mapped to `AggregatorProduct(id = it.productId, name = it.name)` instead of wrapping the whole object. I still need to confirm those two fields exist on the product entries.

I am deliberately not changing `showProviderProducts`. It still matches on `count` rather than an id, and it still does nothing when there is no match or when `availableProducts` is null. The error paths, `closeDialog`, and the account-switching logic also stay as they are. Other presenters and repositories are moving at the same time, including the bonuses repository, which now takes a currency manager in its constructor. Their DI wiring probably needs a look, but that is outside this class.

Tests should check a few things. `usePromocode` reaches `activatePromoCode` with the current `selectedAccountId`. A mixed bonus list is passed to the view in full, and only the `BonusInfo` entries end up in `bonusItems`. OPEN_GAME_DIALOG builds a game whose id is the numeric first value and whose name is empty when the second value is null. PLAY_GAME uses the same id conversion. Provider filtering maps `productId` and `name` correctly and does not navigate when `count` matches nothing.